Enabling background notifications can quietly assign the device a new installation identity in the middle of the enable sequence. The device should keep its one existing identity across the session lookup, device registration and test push, so the server sees a single stable installation.

Right now BackgroundNotificationJob calls store.getOrCreateInstallationId() three times: once to load the stored session, once as endpointInstallation for api.registerDevice, and once for api.sendTest. The enable sequence is meant to run under NotificationLocks.mutex for a device that already has a session. A get-or-create call is the wrong contract here, because it can mint a fresh ID on the spot. If that happens, the session lookup, the registration and the test push may not all refer to the same installation the rest of the app knows about. I want this job to only read an existing ID, so I switch all three call sites to store.getInstallationId().

That store method probably has to be added, or its behaviour looked at. What should it do when no ID exists? Throwing or returning null seems better than creating one. If it returns null, each call site needs handling, likely by falling through to the existing "loadStoredSession ... ?: throw IllegalStateException" path. Creating the ID should happen in one place, probably at first sign-in or setup, and that still needs checking. A test should pin down two things. Running the enable sequence should never create or change the stored installation ID. And registerDevice and sendTest should receive the same ID that was used to load the session.